Many fields in the Config class have two or more Javadoc blocks stacked above them. Javadoc only uses the block right before a field, so the earlier ones are silently dropped. The comments also contradict each other and are indented in mixed styles. A few refer to names that don't exist in the class: one says playerFrames and another says rainAmount. I want each field to have exactly one accurate doc comment, with the useful facts from the dropped blocks kept where they still hold. That way the generated docs and the source tell readers the same thing.

The field declarations in Config have built up layers of documentation. Above cornerFlagPositions, boomPositions, screenPos, pixelBuffer, clockText, recordBuffer, expansionTable, shadeColors, teamKitColors, spawnTable and indexRamp there are two to seven consecutive block comments. Some are indented with tabs, some with two or three spaces. Javadoc attaches only the last one to the field, so what a reader sees in the source is not what ends up in the generated docs. Some blocks also float with no field of their own, such as the streak-array note above counterTableB. Others land on the wrong declaration. The "Four {x, y} pairs built from every combination of two x values" block sits above a comment that then describes "four fixed world points projected at ground level".

For each stack I keep the block that best describes how the field is used now and delete the rest. cornerFlagPositions keeps "copied unprojected into elements 55..58". boomPositions keeps "sixteen rows copied into elements 59..74". recordBuffer keeps the four-short record layout with the bufferSize multiple-of-4 constraint, re-indented to match the class. spawnTable keeps "x, y, colour and length code" in world units. expansionTable keeps the value*9 + band*3 + channel indexing note, moved into the first block. indexRamp keeps the two-frames-per-frameIndex description. The shadeColors and teamKitColors stacks reduce to the index-3 keeper and [team][slot] blocks.

Where a dropped block held a fact the survivor lacked, I fold it in rather than lose it. For screenPos, the remaining block gets "so callers read it before projecting the next point", which several of the discarded variants repeated. For clockText, I merge the shootout-score refill, the in-place write of positions 0 to 5, and the replay-clock use into one sentence. I believe the replay clock is written in renderScene, but I should confirm that call site before naming it in the comment.

Two surviving comments name identifiers that don't exist here. The note on playerSprites calls it playerFrames, and the note on shakeTicks speaks of rainAmount >> 8. I correct both to the actual field names so a search on the identifier finds its own doc.

I'm deliberately not reconciling comment text with behaviour beyond that. I leave the numeric claims that remain, such as 2560 giving 10 drops and the 54 by 9 strip, as they are. Declarations, initializers such as the expansionTable bytes and the shadeColors and detailColors literals, and modifiers all stay untouched. Nothing outside this file needs to change, since no code moves.

Because only comments change, the compiled class should be identical apart from its line-number debug information. The meaningful check is that the project still compiles and javadoc runs on Config without warnings. A simple lint that fails when two doc comments appear back to back before a declaration would keep the stacking from returning. It would also be worth grepping the file afterwards for playerFrames and rainAmount to make sure no stale names remain in the text.